Our equals implementations compare fields through a helper in app.charge, a billing-related package that has nothing to do with equality. Actions, events and states in mypage2, message2, sms and elsewhere depend on it. Equality should use the standard Kotlin null-safe comparison so these classes stop depending on app.charge.

Right now MyPageAction.SetCurrentMenuSelected and MyPageAction.GetCreditCard compare pathOrLink and linkApiCreditCard with Checks.areEqual from app.charge. Many other classes do the same, including HomeEvent, StoreFailure, ResendFailure, VerifyFailure, BirthdateResult and the nav-args classes. The helper works as a null-safe equals, but it ties every model's equality to an unrelated charge package. Kotlin's Intrinsics.areEqual already does the same null-safe comparison, and some files, such as PopupScreenFragmentArgs, already import Intrinsics. The cleanest fix is to switch the import and call sites everywhere rather than move or rename Checks.

Behaviour should stay the same as long as Checks.areEqual was the usual null-aware equals. I still need to confirm that before relying on it. Files that already import Intrinsics lose the Checks import without gaining a new one. I also need to search for any other remaining users of Checks.areEqual. Tests should pin down that two actions holding equal strings are equal, that a null field against a non-null field is unequal, and that two null fields are equal.